The tickets section currently opens straight onto the upcoming orders list. It should open on a "Your events" screen that still shows the upcoming orders. Screens that need the tickets navigation, such as the upcoming event screen, must keep reaching every ticket destination once the entry point changes.

The upcoming event screen pulls AxsTicketsGraph from Koin through koinInject and uses it to reach the other ticket destinations from its "Your events" layout. That type is being replaced by TicketsNavigation. TicketsNavigation exposes route and register directly, where the old type went through a graph property. It starts on a your-events destination instead of the upcoming orders. The sell, transfer and refund screens and OrderDetailsDirections also inject or take the old type, and the Koin module has to register TicketsNavigation as a single. I could keep AxsTicketsGraph as an alias for a while, but I would rather have one name for it everywhere.

In this screen only the import and the injected type change. The calls made through tickets probably keep their shape, but I need to confirm each destination it uses still exists under the same name. The tests should check two things. The start destination should be tickets.yourEvents.route. Showing TicketsNavigation should list the orders along with an "Upcoming" label.